The app's service factory still creates the local database through an in-house builder wrapper, while the record store and background work code now expect a real Room database. Slot 4 also hands out the device store when callers need the UI preference store. Both should match what consumers expect, and existing databases must still upgrade.

Right now the database case of AppServiceFactory gets a DatabaseBuilder from StateFactory.databaseBuilder for "miqdar.db". It registers CoroutineHelpers.MIGRATION_1 to MIGRATION_3 on it, then builds and casts to MiqdarDatabase. LocalRecordStore now holds a RoomDatabase, and the outbox calls go through Room's connection helpers, so the instance has to be a genuine Room database. I will build it with Room.databaseBuilder and hold it as a RoomDatabase.Builder. I could keep the wrapper and convert its result, but that adds a layer nothing needs now that the work-scheduling code also calls androidx directly. The file name, the three migrations registered before build(), the cast to MiqdarDatabase and the initToken read all stay as they are. That keeps existing files on disk upgradeable.

Case 4 currently returns new DeviceStore(application). It should return a UiPreferenceStore built from the application. The callers that used slot 4 still need a look to confirm they expect that type. A test should open a version-1 database and check that it reaches the current schema through the factory. It should also check that slot 4 yields a UiPreferenceStore, and that the database case returns something LocalRecordStore can run a transaction on.